The launcher home tests make assumptions that no longer hold. The tab 电视剧's page and the sign-in loader behind a linked entry now finish on another thread. Tests that press down right after moving to that tab, or read the started detail activity right after ActionControlActivity is set up, act before the work has landed. They should wait for it. The tests also check too little. They should confirm that the smart floor's posters do not overlap the tab row or the status bar, and that left and right move focus between the first two posters.

The home tests drive the launcher with key presses through AndroidKeys and read focus and texts after each press. In the navigation test, after the tab moves from 电影 to 电视剧, the test presses down at once and expects the focused poster to be 春风十里. That assumes the series page is already in place. The page is loaded by the pool on another thread, so the press can happen while the home page's programs are still showing. The press then lands on the wrong content. The same holds for the left-navigation test further down, which follows the same down, right, down sequence.

The cause is timing, not launcher behaviour, so the fix belongs in the tests. Idling the main looper alone is not enough, because the work runs on a separate thread. I need to idle the main looper and also let real time pass, then check the window again. I'll add a helper, runUntilTheSeriesPage. It loops up to 100 times, each time idling the main looper for 100 ms, sleeping 100 ms, and collecting texts from the decor view through LauncherTest.texts. It stops when 长安街巷 is present and 星河彼岸 is gone. It checks that second condition because 星河彼岸 probably belongs to the home page, so this proves the home page was replaced and not just that both pages were merged. After the loop it asserts the same condition with the texts as the failure message, so a timeout says what was on screen.

The linked-entry step has the same problem. ActionControlActivity starts the detail only after its sign-in loader ends on another thread, so the first getNextStartedActivity can return null. I'll retry with the same idle-and-sleep rhythm, at most 100 times, until an intent appears. The existing assertions on the action com.lanvezo.online.detail and the ItemCode P_S002 stay as they are. A failed wait still ends in a clear failure rather than a hang, because the later assertions fail if nothing starts.

I'm choosing bounded polling over a single long idleFor, because only polling notices the background result the moment it is posted. I'm also choosing it over reaching into the pool to make it synchronous. That would change production wiring for a test. The cost is real sleeping, up to roughly ten seconds per wait in the worst case, which is fine for a failure path.

Since I'm in these tests, I'll also cover things that are asserted nowhere today. In the start-up test, I'll take each child of smart_floor_view and compute its window rect with a small helper, bounds, based on getLocationInWindow and the view's size. I'll assert it does not intersect tab_recycler_view or bestv_status_bar, which pins the layout the code sets up. Empty children would give zero-size rects, and Rect.intersects treats those as intersecting when they lie strictly inside the other rect. In the focus test, before moving down to the tabs, I'll press right and expect 春风十里, then press left and expect 山海之间 again. This covers horizontal movement within the smart floor.

This needs imports for Rect, ViewGroup and assertFalse. No production code changes. What the tests should pin down is that focus goes to 春风十里 on the 电视剧 page only after that page has replaced the home page, that the detail intent is checked once the loader has finished, and that posters keep clear of the tab row and status bar.